Callers that need a named folder in a project have to create it themselves and handle a name clash by hand. When a folder with that name already exists, they should just get that existing folder back. Then "make sure this folder exists" becomes one safe step.

Today FolderTMBean offers saveFolder(ctx, operator, folder), which runs inside a context the caller supplies. When the project already holds a folder with that name, it throws NameConflictException. Every caller that only wants the folder to exist has to open a context, catch the exception and look the folder up itself. I'm adding a method that does this in one place. It opens its own context through EjbSetup.withContext and delegates to saveFolder, so the permission and validation handling stays the same. On NameConflictException it loads the existing folder by name and project through _folderDB.loadByFolderNameAndProject. I'm keeping saveFolder as is because some callers rely on the conflict surfacing.

One edge case is a conflict where the lookup still finds nothing, for example because of a concurrent delete or a mismatch in how names are compared. In that case the method returns null, and callers must tolerate that. Tests should pin down three things. First, a new name returns the saved folder. Second, a duplicate name returns the existing folder without raising. Third, a project without that folder gets exactly one created.